The private helper that shows an ad is named showAdsL in the episode activity. The trailing "L" is unclear and says nothing about what the method does. It should have a plain name that reads clearly wherever a pause, interstitial or video callback shows an ad. It should also match the same helper in the gameplay activity. Behaviour must not change.

In MyEpisodeActivity, showAdsL is a private method. Its comment says it picks an ad network at random and falls back to StartApp when Unity has no ad ready. It is called in four places: at the end of a setup block, and from onGamePause, onShowInteristitial and onShowVideo. The suffix is unclear and adds nothing, and MyGamePlayActivity has its own copy under the same awkward name. I'm renaming it to showAds here and in the gameplay activity at the same time, so the two stay parallel.

Because the method is private, renaming it in place is enough. Nothing outside the class can reference it, so there is no need to keep the old name as a delegate. All four call sites in this file have to move to the new name, or the class will not compile. The body is left untouched, so the random choice of network and the StartApp fallback work as before. A build is the real check. A test, if any, should show that each of the three callbacks still triggers exactly one ad attempt.